The precondition screen no longer fits the project's current APIs. It still reaches logging through an old date-utility helper, while the rest of the codebase is moving to one shared accessor for the external logger. It also reads the auth view model's login-in-progress state through an older event-wrapper getter that the view model no longer offers. The screen should log through the same shared logger as the other modules, read the login flag in its plain boolean form, and behave exactly as before: finish on logout, and report each precondition outcome when destroyed.

Right now the activity builds its nullable NetworkLogger lazily from DateComparisons.networkLogging(), which is an odd place for logging to live. It watches authViewModel.getLoginInProgressLiveData() and unwraps each emission with getContent(). When the content is true, it finishes. In onDestroy, if preconditionBeingHandled is initialized, it reads the same live data's current value and unwraps it the same way. It treats a missing value as a logout. It then picks one of four logSuccess calls, and the registration branch also sets DIRECT_LOGOUT. onStart asks the logger for getErrorStatus with the precondition's event name.

The need comes from work elsewhere in the codebase. The AkamaiInterceptor and TMXProfileProvider are being moved off DateComparisons.networkLogger() and Global.getDDLog() onto a single shared logger accessor in the logging package. This activity should use the same source, so there is one way to get the external logger. The auth view model's live data is now probably exposed as loginInProgressLiveData() and carries a plain Boolean, not an event wrapper. So the getContent() unwrapping has to go in both places.

The logging calls currently pass named arguments: level, domain, category, contexts, and errorEvent. The logger returned by the shared accessor probably does not accept those parameter names. It may be declared in Java, or its parameters may be named differently. The TMX provider already calls logSuccess and logError positionally in the order level, domain, category, contexts, and that works with this accessor. I'll switch these calls to positional arguments in that same order and keep the values as they are: levels 1 and 3, PRECONDITION_LOGGING_DOMAIN, PRECONDITION_HANDLING_OUTCOME, and the LOG_DETAILS map. I could add a Kotlin wrapper that restores named parameters, but that would be a second logging entry point, which is what this work is trying to remove.

Moving to a plain Boolean needs care with semantics. The null default of true stays, so a missing value still counts as logged out and still goes to the user-logout branch when the precondition is incomplete. The observer still finishes only on an exact true, and a null or false emission is ignored. There may be one behavioural difference. If the old wrapper's getContent() was a consume-once read, onDestroy's read could have interacted with the observer's earlier consumption. With a plain value, both readers see the same state. I think that is the intended result, but I want to check the old wrapper before relying on it. The registration check through MFA.isDeviceRegistration is unchanged.

The imports change to match: DateComparisons goes and the logging accessor comes in. Other call sites of getLoginInProgressLiveData across the project probably need the same rename and unwrapping, so I'll search for them. The surrounding modules are already updating createJson imports, the CMSText name, and okhttp's EMPTY_RESPONSE, so this file just needs to line up with that wave.

Tests should cover these cases. A true emission finishes the activity, and false or null does not. onDestroy with a null login value and an incomplete precondition logs the "User logged out" message at level 1. An incomplete MFA registration logs at level 1 and sets DIRECT_LOGOUT. An incomplete non-registration precondition and a completed one each log at level 3 with the expected detail text. When the accessor returns null, no logging happens and nothing throws.